Several static helpers in ReflectionHelpers are empty stubs. They return 0 or null, or do nothing, so every caller gets no data back. The TapAdConfig media id and media key come back as null. A response's ad type reads as 0. The reward listener never learns that the video completed. Preference lookups and removals are silently skipped, and network events carry no URL. compareType throws away its input. The helpers need to do the real work their names and callers expect, so that ad config, tracking, rewards and prefs behave correctly.

Right now each of these helpers ignores its arguments. getConfigValue, readSessionId, readSystemName and resolveKey all return null. readTypeFromData returns 0, and compareType returns 0 whatever value it gets. notifyVideo, setUrl and reset have empty bodies. So a reward video can finish without onVideoComplete ever reaching the RewardAdInteractionListener, a tracking event can go out without its "url" field, and a stale preference is never cleared. Related helpers elsewhere, such as CacheReader.readString and the CallGuards and GatedInvoker methods, are being filled in alongside these, so this is one of several sets of helpers that need real bodies.

Each helper becomes a thin cast-and-delegate. getConfigValue takes mMediaId from TapAdConfig and returns String.valueOf of it, because callers probably want a string id. readSessionId returns mMediaKey. readTypeFromData calls TapAdRespData.getType(). readSystemName forwards to DeviceInfo.getConstantValue(). resolveKey forwards to PreferenceStore.getInstance with the target as a name. reset calls PreferenceStore.remove, and setUrl calls NetworkRequestEvent.put("url", ...). compareType simply hands its value back. I am keeping the Object-typed signatures and casting inside, so no caller has to change. The cost is that a wrong argument type now throws a ClassCastException where the old stub quietly returned a default. I'd rather find those mismatches than hide them. A null target will now throw on the field reads and method calls. Whether any caller passes null still needs a look.

Tests should check these points. The media id comes back as its string form, and the media key comes back unchanged. The type reported matches getType(). A mock reward listener receives onVideoComplete exactly once. After reset the preference key is gone. The event carries the given url under "url". compareType returns its input.